After a courier confirms pickup and taps back on the order page, he lands on his meal-delivery order list. That screen currently isn't checked as he actually sees it. The title "餐送订单" should sit above the list. The order he just picked up should show the state "送货中" and its pick-up time. No stray "正在加载..." row should hang under the orders once they have loaded. A courier needs to read this list to know where each delivery stands, so the screen has to be right at a phone-sized layout.

The courier test currently moves straight on to FillSignCodeActivity once the backend reports the order as PICKED_UP. Nothing follows the order page's back link, so the list it leads to, MyOrderListCanSongActivity, is never rendered in any test. Other changes in this batch fix the shared list code. BaseListFragment now removes the PullToRefreshListView's footer loading view, because nothing ever hid it once a page arrived, and the customer's "我的订单" list gets a matching layout check. The courier's list is probably built on the same base, so it should pick up the footer fix, but that still needs confirming here too.

I want to assert on what the user sees rather than on adapter state. So I click link_to_back and start the intent it fires, then check the class. I find the first ListView inside R.id.pager with ShopActivityTest.first and wait until it holds more rows than its headers plus footers. After that I snapshot the activity so views are laid out at 480x800. Then the geometry has meaning: the title's bottom must not go below the pager's top.

I look for the row by matching getSendgoodsid against the order id instead of assuming it comes first, since the list may hold other orders. The child view's index is that position minus getFirstVisiblePosition. This relies on the row being on screen at that size, which should hold for a short list. The status text must read "送货中". The date must read "取货时间:" followed by the server's pickuptime, with the ASCII colon the row uses, unlike the full-width one in the customer list. Last, a search for a visible "正在加载..." must come back null, which pins the footer removal for this screen.